A field in DisplayConstants is named popupWidth, but its comment and its use describe the bottom edge that MenuList popups open against, which setScreenHeight resets to the canvas height. The misleading name invites misuse as a width. It should be named for what it holds.

Right now DisplayConstants has a static int popupWidth, initialised to 320. Its doc comment says it is the same edge as menuTop, meaning the bottom edge for the popups MenuList opens. setScreenHeight assigns h to screenHeight, menuTop and popupWidth together, so the value always tracks the canvas height. In MenuList it is passed as the third argument to new Menu(...) in three places: the file-task menu, the list-mode menu and the four-item default menu. There it plays the same role as a bottom coordinate, not a horizontal size. Anyone reading "width" could reasonably hand it to layout code that wants a width, and that would break on any screen where width and height differ.

I am only renaming it to popupBottom. I am not folding it into menuTop, even though both hold the same value today. The comment keeps them as separate settings for the main menus and the MenuList popups, and merging them would change more than naming. The initial value, the chained assignment and the Menu arguments stay the same, so behaviour does not change.

Every reference has to move with the rename: the three MenuList call sites, plus any others elsewhere in the project, which I still need to search for. A build that compiles cleanly confirms none are left. A test should check that after setScreenHeight(h), popupBottom equals h, the same as menuTop and screenHeight.